An EDI batch has no record of which carrier visit it belongs to. When a batch of EDI messages (for example a vessel's stowage or discharge list) concerns a specific visit, we want the batch itself to carry that association. Then batches can be looked up and shown per visit, and processing can use it without re-deriving it from the message contents.

EdiBatch today holds counts, its EdiSession, a status, and sets of segments, transactions and batch processes. Nothing ties it to a visit, so any code that needs the visit has to dig it out of the parsed transactions each time. The natural fix is a direct many-to-one reference to the argo CarrierVisit model on the entity, with a plain getter and setter like the other fields. I prefer that over storing a visit id or key as a scalar, because it keeps Hibernate navigation and referential integrity. The field must be nullable, since many batches (for example ones not tied to a vessel) have no visit.

The entity alone is not enough. The Hibernate mapping file for EdiBatch probably needs a many-to-one with a new foreign-key column, and that needs a schema or database migration. The field metadata or constants used for queries probably need an entry too. Whatever code creates batches for visit-specific messages then has to set the visit. A test should save a batch with a CarrierVisit, reload it, and check that the association comes back, and also check that a batch without a visit still saves and loads.